The file-model types in app.files carry names that say nothing about what they are. NorsaNia is a category bucket of scanned files with a stored total size. NorsaNiaClear is the same bucket with counting and removal by path. GalraVelItem is the common read-only interface for one file. Anyone reading the storage scanner, the results screen or the file list has to look up each type to understand it. These types should be renamed to names that describe what they are, across the whole project, with no change in behaviour. Readers of the scan code and its tests could then follow it without guessing.

Today the storage scan view model holds five observable category results: largeFiles, screenshotFiles, downloadFiles, trashFiles and temporaryFiles. Each starts as an empty NorsaNiaClear tagged with its CategoryType. During a scan it builds five NorsaNia accumulators on the IO dispatcher and creates a nullable GalraVelItem for each file it walks. It files each item through addToCategory, which adds the item's size to the stored totalSize and appends the item to the photos, audios, videos or documents list according to its concrete type. Afterwards it sorts each list by size and publishes a fresh NorsaNiaClear per category. The logic itself is sound. The trouble is only that the three central type names are unclear, so every signature that uses them reads poorly.

The KDoc already describes what these types are. NorsaNia groups one category's files with a stored total. NorsaNiaClear is the same grouping with counting and removal by path. GalraVelItem is a read-only view of a file's name, path, size and modification time. The results composable is also named around NorsaNia, and its private helper is called TotalConsumeView. The records keep a consumeType field. So I am renaming NorsaNia to ConsumeData and NorsaNiaClear to ConsumeDataClear, to match the consume vocabulary already in the code. GalraVelItem becomes ProtectFileItem. I considered giving each a name based on its shape, such as something like ScanCategory, but that would clash with consumeType and the existing composables. ProtectFileItem also pairs with the file list composable, which is renamed to ProtectFileListView.

This is a rename and nothing else. In this view model I update the imports, the five initial state values, the five accumulators, and the addToCategory parameter, which I also rename from norsaNia to consumeData so the body reads naturally. I also update the local item declaration in the file walk and the five places where the sorted results are wrapped. The sorting comparators, the category routing, the scannedSize accumulation and its existing comment stay exactly as they are. Fixing that comment's concern is not part of this work.

The change has to reach every other user of these types. The data classes and the interface move to files matching their new names, and the KDoc reference inside ConsumeDataClear is updated. AudioData, PhotoData, DocumentData and VideoFile now implement ProtectFileItem, and the VideoData typealias is kept. FileModelWrapper wraps a ProtectFileItem. ScanViewModel.loadData takes a ConsumeDataClear. The results composable becomes ConsumeDataView, with its defaults and its DataView parameter renamed to consumeData. The list composable and its ItemView take ProtectFileItem. Any callers of the renamed composables elsewhere probably need updating too, and I still need to search the project for leftover references, including string-based ones.

The edge cases are those that a rename can silently break. Kotlin data classes are not serialized by name in anything I know of here, but I will check for reflection, saved state or ProGuard rules that mention the old names. I also need to make sure the sealed-style when over item types still covers all four implementers, because the interface now has a new name.

For tests, the instrumented CleanerRulesTest has a local helper typed on the fully qualified NorsaNiaClear, so it switches to app.files.ConsumeDataClear. Its assertions must stay unchanged. They pin down that downloads contain big.zip and tool.apk, large contains big.zip, and trash contains x.zip. If those still pass after the rename, routing and result publishing have kept their behaviour, and a successful compile confirms that no compiled references are stale.